The settings wrapper used across the GFX screens reads stored strings through a method called getString2. Writes already use putString and booleans and ints use getBoolean and getInt, so the "2" suffix stands out and makes people wonder whether another, different getString exists. Every read of a stored string should go through a plain getString(key, default) that matches the rest of the wrapper. The activities and their listeners should keep showing the same saved labels and falling back to the same defaults. The goal is clearer code, not new behaviour.

In this activity, onCreate fills a set of description labels from the settings wrapper with getString2: OptimasiGPUDesc, ZeroLagDesc, VarRawData_desc, VarianSav_desc, KualitasSuara_desc and DownAux_desc. It also reads RenderDipercepat to work out which render label to show. queryVariant and the Ultra HD branch of the audio quality dialog read VarianGame, with "com.tencent.ig" as the fallback, to filter the Firestore query. Every string read in the file uses the odd name. The writes right next to them, in the listeners, use putString, and the other types use getBoolean and getInt.

The naming is the only problem. getString2 probably does nothing more than return the stored value or the given default. Before I rename anything, though, I need to open the wrapper class and confirm two things: that getString2 has exactly that meaning, and whether a getString already exists there with different handling of null or missing keys. If one does, replacing calls blindly would quietly change what a missing key returns. The fallback strings matter for display and for logic. RenderDipercepat defaults to the empty string so that both contains checks fail and "Default" is shown. VarianGame's fallback decides which variant the Firestore filter uses.

I could leave getString2 as an alias next to a new getString. That would let callers move over gradually, but two names for the same read are exactly the confusion I want to remove. So the wrapper should end up with a single getString(key, default), and every caller should use it. The callers are not limited to this activity. The GFXB screen reads VarianGameDesc, Instant_config_desc, the _Instant descriptions and VarianGameInstant through prefs. AuxQueryListener, DownloadAuxClickListener and AuxQualityCheckListener read aux_file_name, aux_file_size, aux_link, aux_link_gd and the variant keys. Other files probably call it too, so I will search the whole project for getString2 and make sure none remain. If the old method is removed, the compiler will catch any I miss.

Some reads need extra care. The DownAux_desc default is built from a nested read of aux_file_size with "0 MB" as its own default, and that nesting has to survive in this activity, AuxQueryListener and DownloadAuxClickListener. The download-file-exists check concatenates "/" with aux_file_name read with an empty default. With no stored name it checks only the directory path, and that should not change. The Ultra HD block in onCreate only runs when CheckedKualitasSuara is 2, and I am leaving that condition alone.

Nothing else about control flow changes. The Firestore chains, the listener classes and the stored keys keep the same names, so values already saved on users' devices stay readable after the update with no migration. The only risk is the semantic difference mentioned above, so checking the wrapper comes before the mechanical edit.

A test should pin down the wrapper's contract. getString returns the stored value when the key exists and the given default when it does not, including an empty-string default. Treating an absent key as null would break RenderDipercepat. A second test should seed the settings with known descriptions and, separately, leave them empty. It should then confirm that the labels built in onCreate show either the stored text or the documented defaults, for example "Balanced (Recommended)", "High" and "Ukuran Berkas : 0 MB" when the Ultra HD choice is active and nothing else is saved.